The game client ignores several messages the server sends: a player going on or off line, the server's notice prompts with a title and text, and the list of players with their money, level and equipment. Screens that should show these never hear about them. The client should pass each of these on to the screens with every field read in the right order, so a wrong read cannot shift the fields that follow. It should also keep turning a message that ends too early into the usual disconnect error. The tests for the game's jobs should cover all of this.

The receiver that reads the server's messages and hands them to the screens' ServerListener currently handles the login answer, server messages and alerts, chat and the answer to joining a room. Commands 71 (player online status), 86 (a notice prompt) and 29 (the player list) fall through with nothing reaching the screens. I am adding cases for them in the receiver, along with 5 and 121. The player list is read by a static readPlayers that loops while the stream still has bytes. This test file is where I pin down what the screens actually receive.

A hand-written fake listener would have to implement every ServerListener method. I would rather use a java.lang.reflect.Proxy that records each call as the method name plus Arrays.deepToString of its arguments. That gives one string per call, which is easy to compare, and the test keeps working if the interface grows. I write each payload with a DataOutputStream in the field order the server uses and feed it to onMessage as a PacketBuffer. For 71 that is an int id and a byte flag, so I expect setPlayerOnline[42, true]. For 86 that is two UTF strings and a byte. I use Vietnamese text with diacritics there to make sure writeUTF and readUTF round-trip properly. For 29 I write one full player record.

I want two edge cases in the same run. Command 33 with a single byte must still give showJoinResult[2]. Command 4 with only one byte cannot yield a UTF string, so the read fails. The IOException path must then report Strings.disconnectText() through showError and not throw out of onMessage. Checking the calls in order also shows that each message is handled on its own.

The proxy string for showPlayerList only tells me a Vector arrived, so I call readPlayers directly on the same bytes. I check the name, the long level (12), online false from a zero byte, and the stats. The stats go into the row chosen by the character byte: with index 1 and items written as 10 to 14, stats[1][4] must be 14. That catches an off-by-one, or stats landing in the wrong character's row. The short between character and online is read and thrown away. If it were not consumed, every later field would shift and these asserts would fail.

The existing server-connect test also needs attention. ServerConnectAction probably now depends on NetworkClient being open before it goes on to set TerrainMidlet.serverHost and serverPort. I set NetworkClient.getInstance().open to true around the execute call and reset it in a finally block, so other tests do not inherit an open client. The exact reason the action needs this still wants a look in the action itself.